The filter list adapter marks its RecyclerView callback parameters with an annotation imported from `b.b.h0`, and that name is unclear. It should use the standard AndroidX non-null annotation, like the project's other adapters, so it reads clearly and lint and IDE nullness checks recognize it.

FilterListAdapter imports `b.b.h0` and puts `@h0` on the holder parameter of onBindViewHolder and on the parent parameter of onCreateViewHolder. It is unclear what `h0` is. Tooling probably does not treat it as a nullness annotation. The RecyclerView.Adapter contract already treats these parameters as non-null. So I swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both parameters. That matches what BeautyAdapter, ResourceAdapter, AlbumAdapter and SelectPictureAdapter are getting.

Here, unlike in some sibling adapters, onCreateViewHolder has no return annotation, and I leave it that way. Adding one would go beyond a simple replacement. Behaviour stays the same: the empty-list guard in onBindViewHolder and the inflation of `lay_item_filter` do not change. The other `b.b.h0` usages in the project still need a look so the unclear import can go away everywhere. Compiling the module is the real check. A unit test adds little, because this changes annotations only.